The user module's local variable names are hard to follow. In `authorize` the parsed arguments are called `jsonObject1`. `login` and `getUserInfo` store the endpoint in `temPath`, which sits right next to a different value, `tempPath`, in the same emptiness check. In the code-to-session request, the HTTP parameters are held in `build`. These names invite mistakes, especially the one-letter difference between `temPath` and `tempPath`. I want descriptive local names in this module and in the related callback classes. Behaviour, results and error codes must stay exactly as they are.

Today `authorize` parses `params` into `jsonObject1` and reads `scope` from it. That sits beside another object called `jsonObject`, which holds the reply, so the two are easy to confuse. `login` and `getUserInfo` each fetch an endpoint from `SdkApi` into `temPath`, then test `TextUtils.isEmpty(tempPath) || TextUtils.isEmpty(temPath)`. A reader can easily take that for a duplicated check, or "fix" the wrong operand. The code-to-session path names its `HttpParamsBuild` `build`, which says nothing about what it holds. I'll rename these to `args`, `url` and `httpParams`, so each name says what the value is and no longer shadows or mimics a neighbour.

I'm deliberately not touching `tempPath`. It is probably a member used elsewhere in the module, so renaming it would reach beyond local scope. The behaviour noted in the comments also stays as it is. The endpoint in `login` is still only checked for emptiness and not passed on. The `errMsg` set in `authorize` is still not what the caller receives. Changing either would alter behaviour, and this work is naming only. In the code-to-session method, `url` is already the request target, and only the parameter holder gets renamed.

The callbacks that serve this module get the same treatment for consistency. `Code2SessionCallback` and `CheckSessionCallback` move from `str`/`jSONObject` to `json`/`reply`. `UserInfoCallback` uses `userInfo` and `cachedJson`. `LoginCodeCallback` names its listener parameters `code`, `errCode` and `errMsg`. Tests should confirm nothing moved. `login` and `getUserInfo` must still return status 1 when either path is empty. `authorize` with `scope.record` must still branch on the record-audio permission. The session key must still be saved under the same preference key, and a cached user-info fallback must still report status 0.